The project relies on the external com.chad.library quick-adapter for its BaseQuickAdapter and item-click listener. Its callback method carries the cryptic name `e`, which makes every item-click handler hard to read. The app should use in-project versions of these types, with a readable click callback, so screens can be maintained.

This Kotlin file imports BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base, as many other screens do. The meaning of the listener's abstract callback `e` is unclear. Since the project is moving these classes under com.quarimex.cowherdhastalk.adapter.base, each consumer has to switch its imports to the new packages. The new listener extends SimpleClickListener and exposes onSimpleItemClick(adapter, view, position), reached through onItemTap. Renaming the imports one file at a time keeps the change mechanical. I am not adding aliases or a compatibility shim. A shim would keep the old `e` name alive.

In this file, only the two import lines need to change. I still have to check whether the class overrides `e` anywhere. If it does, that override becomes onSimpleItemClick, as in MainFollowFragment and FollowFragment. Separately, FindFragment must use BaseQuickAdapter.OnRecyclerViewItemClickListener. A compile of the whole module is the real check that no com.chad reference remains. A test should confirm that tapping a row still reports the correct data position.